The KDoc in ItemRepository repeats what the code already says. getItem's comment restates that it loads and caches the item, and getRecommendations carries a one-line paraphrase. The wanted outcome is comments that keep only what a reader cannot see in the signature or body, so the docs stay short and stay accurate as the code changes.

Today getItem's KDoc says it loads the item, caches it, and returns the cached copy when the server cannot be reached. The first half just restates the method name and body. The only non-obvious fact is the fallback to the cache on a connection failure, so I keep that alone, worded as "Falls back to the cached copy when the server cannot be reached." getRecommendations has a comment describing other offers near the request's origin. Its body simply calls api.getRecommendations and maps a null response to an empty list, so I drop the comment rather than try to reword it.

I am trimming the KDoc in the related repositories and view models the same way, so the style stays consistent. Deleting the KDoc on getItem entirely is not the right choice, because the offline fallback is behaviour a caller would not guess. The edits touch only comments, so no behaviour changes and there is nothing new for a test to pin down. The existing tests should keep passing.